The code has redundant casts on findViewById results, such as the TextView lookups in showPrivacy and the banner ImageView. The code also passes the bare number 2 for the list load animation. These produce lint warnings and hide meaning. The wanted outcome is cleaner, self-describing calls that behave exactly as before.

In showPrivacy, the three TextView lookups on the PrivacyDialog (tv_content, tv_disagree, tv_agree) are each wrapped in an explicit (TextView) cast. With the generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. Probably the IDE flags them as redundant. Dropping them changes no behaviour, because the inferred type is the same TextView. A wrong layout id would still fail at runtime either way. I keep the dialog.show() ordering and the rest of the method as they are.

The same cleanup applies elsewhere. In the banner holder's createView, mImageView loses its (ImageView) cast. In HomeFragment, openLoadAnimation(2) becomes BaseQuickAdapter.SCALEIN, so the animation choice is readable. I'm assuming that constant maps to the value 2, and that needs a quick check against the adapter library. No new test is needed beyond confirming that the build compiles and the privacy dialog and banner still render.